Opening the main news screen does not fetch the device location today. The address, coordinates and location broadcast stay empty until some other code happens to ask for a fix. Each time the main screen opens it should request a single fresh location fix, so that regional content and the recorded address follow the user. The rules test should check this through the screen itself and not by calling the application directly.

The location request lives on the application as `requestLocation()`. It fills in `DeviceInfo` (latitude, longitude, province, address) and sends a broadcast carrying the district. The rules test `requestLocationDeliversOneFixEachTime` calls `app.requestLocation()` directly, so it proves the mechanism works but not that anything triggers it. `MainNewsActivity.onCreate` loads the left menu and the first channel's index fragment, and never asks for a location. The fix is to call `((NewsApplication) getApplication()).requestLocation()` at the end of `onCreate`. I am placing it in `onCreate` rather than `onResume` because the behaviour wanted is one fix per time the screen is opened, not one on every return to the screen.

In the test I rename the case to `mainScreenAsksForOneFixEachTime`. Each step now builds and sets up a `MainNewsActivity` through Robolectric instead of calling the application. The assertions stay the same. The first launch with the 昭阳区 fix must fill coordinates, province and address and send the broadcast. A second launch with 鲁甸县 must update the address. A launch where the device reports no fix (`device(0, null)`) must leave the earlier latitude of 27.5 in place. That last case pins down that a missing fix does not overwrite good data. Because the activity now starts a location request in `onCreate`, other tests that build `MainNewsActivity`, such as the channel share test, will also trigger a request. That is probably harmless, but it is worth checking that they do not rely on `DeviceInfo` staying untouched.